The screen helper class under bribeVex is called just "b", and its screen-size method is called "i". Call sites in WaveView, the pull-to-refresh headers, the web view holder and the player read as noise. The class and that method need descriptive names so callers are understandable at a glance.

Today WaveView imports the helper class b and uses b.dip2px for MIN_AMP, MAX_AMP, mStrokeWidth and mThinStrokeWidth. It calls the overload that takes no Context. The class itself does two jobs: it converts dp to pixels, through the context's display metrics when a context is given and through the system's otherwise, and its method i returns width and height as a two-element array. I plan to rename the class to ScreenSizeUtils and the method i to getScreenSize. I will keep dip2px as it is, since that name already says what it does. I prefer renaming to adding a wrapper around b, because a wrapper would leave the cryptic name in place and give two ways to do the same thing.

Every importer has to change together: WaveView, HeaderStickTop, HeaderFloatTop, HeaderWithText, WebViewHolder and VideoPlayCapability. BasePlayerController calls the helper by its fully qualified name and mentions b.k in a comment, so I will update that call and fix the comment to refer to getScreenSize(context)[0]. The behaviour should not change. A useful check is that dip2px(5F) gives the same pixel value before and after, and that getScreenSize returns the display's width and height in that order. The build itself will catch any code reference to b that I miss.